The shared presentation helpers in core.presentation are called in several styles across the app. Some code wraps an observable in applySchedulers(...), while other code chains .ioToMain() or .withSchedulers() for what looks like the same scheduler setup. Views are toggled with show(view) and hide(view), toasts go through showToast(context, text), and debug output goes through logDebug. This makes call sites harder to read and review, and it leaves several names for one job.

I want one name and one call style for each helper, used consistently everywhere. Behaviour must stay exactly as it is today.

In this handler the helpers are called as free functions. Selector 0 logs the login result through logDebug. The tab branches call show(edit) for position 0 and hide(edit) for position 1 on binding.cartBtnEdit. Both network paths wrap the whole chain in applySchedulers(...): the pro-filter path wraps an ObservableMap over ObservableFromCallable(ApplicationComponentCallable(activity)), and the categories path wraps activity.api.getCategories(). Elsewhere in the project the same idea is spelled differently. AccountMenuDispatcher chains .ioToMain() on the login request, AddBirthdayAndAvatarRepositoryImpl chains .withSchedulers() on uploads, and ConditionClickListener2 wraps with ioToMain(...) and calls showToast(it, ...). The root issue is duplicated helpers with drifting names, not a bug in any single caller.

I'm settling on applySchedulers in receiver form. It reads in chain order, so the scheduler step sits right before subscribe, where the threading is actually decided. Several callers already chain .ioToMain() and .withSchedulers(), so the receiver style is the smaller move for them. For the same reason I'm making show, hide and showToast receiver-style, and collapsing logDebug into a single log helper. The alternative is to keep the wrapping form everywhere. That would force the chaining callers to be rewritten inside out, and nested parentheses would be harder to follow in long Rx chains like the ones in this file.

The risk is hidden differences between the helpers I'm merging. Before folding ioToMain and withSchedulers into applySchedulers, I need to confirm in core.presentation that they apply the same subscribe and observe schedulers. If one differs, the merge would quietly move work onto another thread. Likewise, logDebug and the new log should behave the same: same level, same tag, and, if logDebug was limited to debug builds, the same limit. Calling show and hide on the receiver must set the same visibility states as before.

Every import of the old names has to switch, including in files I haven't opened yet. Compilation will catch any stragglers once the old names are gone. A test should pin down that an observable passed through applySchedulers still subscribes and observes on the same schedulers as before, probably by swapping in trampoline schedulers via the Rx plugins. It should also check that the edit button is still visible on tab 0 and hidden on tab 1.